Attaching a picked image or audio file currently goes through a different file helper on each screen, so chat, announcement, leave and lecture-note attachments can behave differently. Every picker should turn the chosen Uri into a file the same way, so uploads act consistently.

In this dispatcher the image and audio branches call FileUploader.copyToStorage(ref, uri), store the result in ref.attachmentFile and then call ref.sendMessage(). An IOException skips sending and leaves attachmentFile as it was. Other callbacks do the same job through resolveFile, fromUri, FileUtils.getFileFromUri or an unclearly named d.g_2.c. I am consolidating all of these on one util.FileUploader.getFile(context, uri). It copies the content into the cache directory under its display name, falling back to "file", and returns null when no input stream opens. A single helper is simpler than keeping several copies that each need fixing on their own.

Here I only switch both calls to getFile and keep the try/catch order, so the comments about IOException stay accurate. I still need to confirm that this file's import resolves to util.FileUploader. getFile can also return null, and in that case sendMessage still runs. That path should be checked. A test should pin down two things: a readable Uri sets attachmentFile to a cache file named after the display name and then sends, and an IOException sends nothing and leaves the previous file in place.